The workout activities name their navigation intents inconsistently. In MainActivity3 it is `refresh`, elsewhere `cuentaAtras` or `nextNube`, and there are misspellings like `itent01`. These names mislead readers about what the intent does. The same launch should read the same way everywhere, with no change in behavior.

In MainActivity3 there are two branches: one leads back to Pause_3, the other forward to Pause_4. Each builds an Intent named `refresh`, calls `startActivity`, cancels the transition with `overridePendingTransition(0,0)` and then calls `finish()`. The name suggests the current screen is being reloaded. In fact it navigates to a different pause activity, so the name fights the comment above it, which describes back and forward navigation.

I'll rename both locals to `intent`. Each is scoped to its own branch, so reusing the name causes no clash. I'm only renaming. Targets, the zero animations and `finish()` stay as they are. The same cleanup belongs in the Pause classes, the Clase* listeners and the `ACTION_VIEW` constant in the other screens, so the pattern is uniform. There is no behavior to test beyond a compile check. A quick manual pass should confirm that back and forward still open Pause_3 and Pause_4 instantly.